The dialog and screen callbacks are typed with unclear single-letter interfaces like lh.a_2, called through odd method names such as A(). They should use ordinary Kotlin function types, so callers can pass plain lambdas and call sites read naturally.

LowTokensDialog takes onDismiss and onConfirm as lh.a_2<*>. AlertDialog and TextButton run them through A(), which hides that they are simple no-argument callbacks. Any caller has to build an lh.a_2 object instead of passing a lambda. The same pattern runs through the project. LoginScreenKt implements lh.a_2, l_2 and lh.p with A, K and m0. ClearMessagesAction uses A. The DrawerTest has to cast a lambda to lh.p just to call BaseScreen.

I am retyping both callbacks as () -> Any? and calling them directly. Keeping Any? rather than Unit means existing callbacks that return a value still fit. On the Java side, implementers switch to kotlin.jvm.functions.Function0/1/2 and override invoke, so one callback type is used everywhere. Every implementer and cast of the old lh types probably needs the same update, or call sites will stop compiling. In tests, BaseScreen should accept a plain lambda with no cast, and the dialog's confirm button should still trigger onConfirm.